The class RefreshingCall hands the error handler's token refresh to a class with the unreadable name k0_2 in androidx.lifecycle. That name says nothing about what the object does, which makes the expired-token retry path hard to follow. That class should get a descriptive name. Behavior must stay exactly the same.

When RefreshingCall sees an expired token, it builds a k0_2 from errorHandler, token, retryCall, next, the saved headers, message, null and the selector 2, then passes it to c0_2.E. That class seems to be a multi-purpose suspend lambda. Other callers build it with different selectors: the news list screen remembers one with 4, and the pointer-input handler builds one inside coroutineScope. Renaming it RefreshSuspendLambdas across the project is a pure rename. The constructor arguments and the selector stay as they are. Adding a separate wrapper just for this call site would add a second type without clarifying the shared one, so the rename is the better choice.

Every importer needs updating at once. That includes this file's import, the news screen, and the pointer handler. The unrelated androidx.compose.ui.input.pointer.k0_2 and androidx.fragment.app.k0_2 are separate classes and must not be touched by mistake. They are being renamed on their own, to ComposeUiLambdas and FragmentMenuProviderShape. A test should confirm that an expired token still goes through the error handler with the retry call and the saved message, and that next is not closed here.